Several scene panel operations in ScenePanelBiz ignore errors from the underlying request. When a request fails, the caller's callback never hears about it, so the UI can hang waiting (spinner, no error message). Every failure should be passed on to the caller's callback.

In ScenePanelBiz, four methods pass an anonymous callback to a lower-level request. Each has a failed(String error) override with an empty body. A failure is therefore swallowed, and the caller's callback gets neither success nor failure. Any loading state or retry logic waiting on that callback is left dangling. The fix is to call callback.failed in each of those four overrides, so every path ends in exactly one notification to the caller.

I pass an empty string rather than forwarding error. That keeps the behaviour uniform and matches what callers get today on other failure paths, which is probably an empty message too; this still needs a check. Forwarding the raw error could show unformatted server text to the user. I should confirm that callback is a final parameter reachable from the anonymous class, and that no caller treats an empty message specially. A test should simulate a failing request for each of the four methods and assert the outer callback's failed is invoked exactly once.